Two problems with `/tsg store` and `/tsg restore`. First, a player who runs `/tsg restore` without having stored anything gets an error instead of a clear reply; the command should just tell them "You have nothing stored to restore!". Second, the experience a player has when storing does not come back correctly on restore; their experience progress should be brought back exactly as it was.

In CommandHandler's restore branch I call `TSGPlayer.getPlayerByName(sender.getName(), true)` and use the result straight away with `player.restore(false)` and `player.remove()`. If nothing was stored for that name, the lookup probably returns null, so the command throws instead of answering. I'll check for null, send "You have nothing stored to restore!" and return true, so the command counts as handled and Bukkit doesn't print usage text. The experience bug is in `TSGPlayer.store()`. It saves `getTotalExperience()` into `xpLevel`, but that value is a total point count, not the fractional progress that `setExp` takes. I'll save `getExp()` instead. The restore side that writes `xpLevel` back still needs a look to make sure it calls `setExp`, and since `xpLevel` is part of a Serializable class, I should check how older stored data behaves.

In Job7ToolsTest I'll set bob's exp to 0.5 before the run. Then I'll have bob run `/tsg restore` once before anything is stored, which must produce the new message with no exception. After that the normal store, move and restore sequence runs, and `show player bob` has to report `exp=0.5 op=true` along with the stored location.